On the phone, 去结算 on a service appointment is supposed to put that appointment's member on the cashier, and the main screen should show that member when the user comes back to it. That should hold for every appointment, one after another, not only the first. This is the same SVC-2 service-to-cashier flow the pad already has, and cashiering the wrong member or showing a stale one is a real risk at the counter.

In NewTabCashierFragment, the ViewPager2 adapter is a FragmentStateAdapter. Its pages are created in getParentFragmentManager(), because the card page looks the cashier page up there, and that manager belongs to the pad business tab or the phone main screen. But the adapter is tied to getLifecycle(), the cashier fragment's own lifecycle. So the pages are owned by one host while their state follows another. On the phone, the cashier fragment sits in the main screen. When the user goes out to the service list and comes back, the pages are probably left out of step with the fragment manager that holds them. The member picked from the appointment then never shows on the main screen, or only the first time.

I want the lifecycle to match the manager the pages live in: the parent fragment's lifecycle when there is one, and otherwise the activity's. I don't want to move the pages into the child fragment manager instead. That would match the lifecycle but break the lookup the card page relies on. The test logs in on the phone and creates two members, each with an appointment in state 2. It dismisses the invitation pop-up, then for each appointment opens it from i_admin and reads clear_name. It taps rightBt, goes back, and asserts that NewPhoneMainActivity is on top and that tv_member_name shows the same name. The second pass matters, because it catches a state that only survives one round trip.